The string-callback overload of requestPost in VolleyManager sends a GET instead of a POST, so callers expecting a POST reach servers or endpoints that reject GET or treat it differently. It should send a real POST request, as its name promises.

Right now the requestPost overload that takes an XinStringHttpCallBack merges the params into the URL via genUrlWithParams and then builds a XinStringRequest with Request.Method.GET. A comment there even says it behaves the same as the string requestGet. So this overload is just a duplicate of GET. Any endpoint that only accepts POST fails, and anything that depends on the method name misleads callers.

The fix I'm making is small: pass Request.Method.POST to the XinStringRequest constructor and drop the misleading comment. I'm keeping the genUrlWithParams call, and params still go to the constructor. Whether XinStringRequest also puts params in the body probably needs a look, since they may end up both in the URL and in the body. A test should check that the request this overload builds reports POST as its method, and that the callback still gets the response.